A manual step in a Jade process cannot really run its own logic today. Its step class is never instantiated, so its before, validate and custom-html hooks never fire. The result is that the process can't reach WAITING_FOR_VALIDATE and then FINISHED the way it should. Manual steps need to run those hooks, while still not executing their entities.

Right now createStepDefintion only instantiates the step class when stepBean.getIsManual() is false. For a manual step, the JadeProcessStepHandler gets the bean and nothing else, so getJadeProcessStep() stays null. That means nothing the step class defines for before, validate or custom html can run. The manual flag should only mean "don't execute the entities". It shouldn't mean "this step has no implementation". So I'll drop the condition and always call createInstance on getClassNameStep(), for manual steps too. I don't want to add special-case hook calls elsewhere for a null step.

What needs a look is the other code that reads getJadeProcessStep(). It probably tests for null or isManual to decide whether to run entities. Those checks must now key on isManual alone, or manual steps will start executing entities. Tests should register a process with a manual step and then check two things. First, that after population and a run the state is WAITING_FOR_VALIDATE. Second, that validerStepAndReturnTheCustomHtml takes it to FINISHED.